When there is no network connection, or the server sends back something other than the expected level data (an error page, for example), the home screen crashes once the loading dialog closes. The app should instead close the dialog and carry on without crashing.

The background request writes the response into `results`. If it throws `ClientProtocolException` or `IOException`, the catch blocks do nothing, so `results` keeps whatever it held before. After dismissing the progress dialog, `onPostExecute` calls `results.split(";")` and then indexes straight into `leveller[0]` through `leveller[30]` and beyond, splitting each by commas and reading fixed positions. A null reply throws a NullPointerException. A short or malformed reply throws ArrayIndexOutOfBounds. I plan to set `results = null` in both catch blocks so a failed request cannot leave a stale value behind.

In `onPostExecute`, after the dialog is dismissed, I return early in three cases: on null, when there are fewer than 32 segments, and when entry 30 has fewer than 3 comma fields or any of the 30 level entries has fewer than 4. These thresholds are my reading of which indices the parsing below touches, so they still need checking against it. A test should feed null, an HTML string, and a truncated list, and confirm that none of them crash.